The accessors in RolesInfo that return per-role byte attributes are named getAttr1 through getAttr9. These names say nothing about what each value means. Callers in the sprite, missile, actor and resource-loading code have to guess, or trace the usage, to tell a collision box dimension from a sprite-sheet grid size or a step length. That makes the movement, collision and rendering code hard to read and easy to get wrong. Each accessor should have a name that describes the attribute it returns. Behaviour and the data layout stay the same, and every caller is updated to match.

Right now RolesInfo keeps parallel byte arrays attr1 to attr9, indexed by role. Each getter checks that the role is within 0 to roleCount - 1 and throws BadArgumentException otherwise. The meaning of each slot is clear only from how callers use it. NpcSprite.move and the scrolling code add getAttr9 to posX and posY, so it is the step length. getAttr6 and getAttr7 are the width and height of the collision rectangle, and the debug drawRect uses them that way. GameResources passes getAttr2 and getAttr3 to splitImageGrid as rows and cols. getAttr1 selects the render or animation mode. getAttr4 and getAttr5 place the emotion effect horizontally and vertically over the figure. getAttr8 is read alongside the animation type in the update loops, probably as a frame delay.

I'll rename only the public accessors: getAnimType, getImageRows, getImageCols, getFigureWidth, getFigureHeight, getCheckWidth, getCheckHeight, getFrameDelay and getStepLength. I'll leave the backing arrays and the loader as they are. Renaming the fields too would touch the file-parsing code, and the order in which it reads the bytes matters. Keeping the fields avoids any risk to the data format. The getter names are what callers see, and that is where the confusion comes from. I won't keep the old names as deprecated aliases. The class is internal, and two names for the same value would bring the ambiguity back.

Every call site has to move to the new names in the same change, or the build breaks. That covers NpcSprite, Missile, ActorController, GameResources and probably other files, which I still need to grep. A few local variables such as attr1 and attr8 in Missile and ActorController keep their old names. That is harmless, but worth cleaning up later. There is no logic change to test. A successful compile, with no remaining references to getAttrN, is the real check. A quick play-through of movement, collision and sprite loading should confirm that the values are unchanged.